The item header view still calls the old entry points on NavigationActivity and FontManager. When an article is already in the compare list, tapping compare goes through openCompare. The buy button and the stock, shop-only and final-sale labels get their fonts from FontManager.getFont. The navigation and font APIs are being renamed across the app, so this view has to use the new names. Tapping compare should still open the compare screen for the article's category, and every label should keep its current typeface.

When the article is already known to CompareManager, NewItemHeaderView looks up its CategoryForCompare and passes it to NavigationActivity.getInstance().openCompare. The setup code styles the buy button with the MMTextProWebTTSemibold font and the not-in-stock text with Medium. It styles buyShopOnly, shopOnly and finalSaleText with Regular, all through FontManager.getFont. Nothing in this view's logic is broken. The problem is that the surrounding API is being reshaped. Other callers such as FavoritesFragmentPhone and ChooseCompareCategoryFragment are moving from openX names to showX names, and showCompare(categoryForCompare) becomes the single way into the compare screen. This view has to follow along or it stops compiling.

The fix is a straight rename at each call site. It uses showCompare with the same CategoryForCompare argument, and FontManager.getTypeface with the same Font enum values. I'm not touching the branch structure. The else path that checks itemCardToShow.info and its categories stays as it is. setAllCaps(true) and the empty initial button text also stay. Adding wrapper methods to keep the old names alive is an option, but the other callers are switching outright, and keeping both names would only drag out the migration.

I still need to check that getTypeface returns the same Typeface objects getFont did, so that nothing changes visually. I also need to check that showCompare behaves like openCompare for a category that is already in the compare list, especially around back-stack handling. A test should confirm two things. First, tapping compare on an article already being compared opens the compare screen for its category. Second, the buy button and the four info labels render with their expected font families.